The AI fragment's tab indicator no longer compiles against its generated binding. The layout's tab indicator view now has a different id, so the binding no longer exposes `indicator`. The fragment must reference the current field so the tabs wire up to the navigator and stay in sync with the view pager's scrolling and selection again.

AiFragment builds a CommonNavigator and attaches it to the tab indicator through binding42. It also forwards the ViewPager2 callbacks onPageScrollStateChanged, onPageScrolled and onPageSelected to the same view. All four calls go through binding42.indicator. The layout's indicator view now uses the id that generates magicIndicator, so every reference to indicator fails. Other fragments are being updated the same way for renamed binding fields, such as web in ProWebViewFragment and etMinutes and etSeconds in the time editor. This is a consistent rename of view ids, not a behavior change.

I could rename the id in the XML back to indicator, but the layouts are clearly being standardized, so I'll follow the new name. I'll switch all four usages to magicIndicator and change nothing else in the navigator or pager setup. I should still check that the view with that id really is a MagicIndicator. A build plus a quick manual check is the test: swiping pages should move the tab highlight, and tapping a tab should change the page.